The case-4 branch in WXEntryActivity, which opens an article when WeChat asks the app to show content, is more verbose than it needs to be. It keeps several single-use locals and an import that exists only for one of them. Tidy this branch so it reads more directly, with no change in how the article is opened or when the activity finishes.

In onReq, case 4 casts req to ShowMessageFromWX.Req and stores its message in a WXMediaMessage local. It then casts the mediaObject to WXAppExtendObject, copies extInfo into a final articleId, builds an ArticleJumper local, and calls gotoArticleAction(articleId, false, 1) before finish(). Every one of those locals is used exactly once. The WXMediaMessage import is needed only because of the typed local. I can fold the message access into the cast and call gotoArticleAction on a freshly constructed ArticleJumper, passing obj.extInfo directly. I still keep obj as a named WXAppExtendObject so the line stays readable. After that the WXMediaMessage import is unused, and it should go too.

The behaviour must stay identical: the same arguments go to gotoArticleAction, in the same order, with finish() after it. The comment above the case says this path assumes a ShowMessageFromWX.Req carrying a WXAppExtendObject. It throws ClassCastException otherwise, and the restructuring leaves that as it is. If a test exists, it should confirm that a type-4 request calls gotoArticleAction with extInfo, false and 1 and then finishes the activity.